The hybrid language service cannot be built by the feature's own dependency graph. It is an internal class that is constructed by hand and takes its remote-settings access from a provider class in the app's `ucl.di` package. That ties the feature to the app module and stops other modules from injecting the service. The service also no longer matches the APIs it calls: the language repository, the remote-settings competitions lookup and `LanguageHelper`. I want the service and its data sources to be injectable singletons that compile against those APIs, with no change to which languages get fetched.

Today `HybridLanguageService` is internal and has a plain constructor that takes the concrete `HLSRSProvider` from `com.bradara.ucl.di`. `findSupportedLanguage` compares the app language case-insensitively with the competition's supported list and returns null when nothing matches. `getAllLanguages` walks `rsRepository.getCompetitions()` and, for each competition, keeps the supported languages only if that content is enabled. It then appends the current app language and calls `distinct()`. `updateLanguages` hands the lowercased result to `repository.addLanguages` on the IO dispatcher.

The repository now offers `updateLanguages(ArrayList<String>, Boolean)`, so the call has to change to that method and wrap the list in an `ArrayList`. The remote-settings access moves to `getCompetitionsMap().values`. Its `competitionId` is nullable, so I pass `orEmpty()` to both the language lookup and the content lookup. A competition without an id should then find no enabled content and add nothing, which I'd like a test to confirm. `LanguageHelper` is read through its `currentLanguage` property.

I could inject the concrete app-level provider directly, but the feature would still depend on the app's DI package. Instead I depend on a small interface in the feature package that exposes `rsRepository`, `eventCompanionPreferences` and `loadSupportedLanguages`. The service becomes a public `@Singleton` with an `@Inject` constructor, and the provider stays readable as a property. The repository and both data sources get `@Inject` constructors, and the local source takes an `@ApplicationContext` context. The Hilt module that binds the interface still needs checking, and so do any callers that construct these classes by hand.

Tests with a fake provider should pin down the following:
- Languages from disabled competitions are excluded.
- The current language is always present.
- Duplicates collapse.
- `findSupportedLanguage` returns null for a null or non-matching list.
- The repository receives the lowercased list together with the `force` flag.